The Buy Plus view in the karaoke player does not wire up properly. Its "not now" button and description field point at view IDs that the layout does not use, and the premium button's click hookup no longer matches how CommunityActionButton takes a click handler. Tapping "not now" or the premium button should reach the presenter.

Today BuyPlusKaraokeView binds notNowTextView2 to karaoke_not_now_txt_button and karaokeButPlusDescription to karaoke_not_plus_description. The generated view binding, however, looks views up by buy_plus_karaoke_not_now_text_view_2 and karaoke_buy_plus_description, and those are probably the IDs the layout really has. So the annotations and the binding disagree, and a required-view lookup on a missing ID would fail when the view inflates. I'll point both @BindView annotations at the IDs the binding uses. The title and the community_action_button bindings already match, so they stay as they are.

The premium button currently calls setOnButtonClicked. I plan to assign a lambda to onButtonClicked instead, which probably means CommunityActionButton exposes the handler as a settable property. I still need to confirm its type there. CommunityActionButton's own container ID is being renamed too, so its layout has to match. A Robolectric test should open the player with a Plus-only song. It should then check that the Buy Plus view inflates, and that tapping "not now" and the premium button reach buyPlusViewNotNowClicked and premiumButtonClicked on the presenter.